The view binding classes pass raw integer literals for layout and view IDs to inflate and findChildViewById. Examples are 2131558576 and 2131362130. Nobody can tell which layout or view a number means, and the numbers only hold as long as the resource table keeps exactly the same values. Any change to resources can silently point a binding at the wrong view. The bindings should refer to their layouts and views by their symbolic resource names.

InputBinding inflates its layout through a hardcoded integer. It then looks up the submit button, the input field and the toolbar, and each lookup passes a literal both to findChildViewById and to the `id` variable. That variable is assigned before each lookup so the failure path can name the missing view. The literals are opaque and fragile: the generated values in R can shift whenever resources are added or removed, and a stale literal would then resolve to a different view or to nothing. The fix is to import the app's R class and use R.layout.fragment_feedback, R.id.submitButton, R.id.inputField4 and R.id.toolbarView. Both places in each step must use the same constant: the `id` assignment and the lookup call. Some names, such as inputField4, are unclear, but they are what the resources are called, so I keep them.

The structure stays as it is: the order of lookups, the note that the LinearLayout cast happens only after all views are found, and the toolbar handling. Other bindings have the same problem and get the same treatment, including RecyclerRefreshBinding, FormContentBinding and SearchBinding. A test should inflate each binding against its real layout and check that every field resolves. It should also check that a layout missing one view produces an error naming that view's resource name.